Three glitches show up on the main screen. The play/pause button shows the wrong icon, a play icon while music plays and a stop icon while paused. When the main screen is set up again after permissions, the running player is stopped and the receivers are registered a second time. If a video permission request comes back with no results, the app crashes.

In the playback callback, playPauseButton takes play_ic_play when MusicPlayer.isPlaying() is true and play_ic_stop otherwise. That is backwards, because the button should offer the action the user can take next. I'll swap the two branches. In the setup path that hides the permission view, the code calls registerReceivers() and then releasePlayer() every time. This path probably runs more than once, for example after permissions are granted on resume. So each run registers actionReceiver again, which can leak it or fire it twice, and it also kills playback the user started. I'll guard the registration with a check that actionReceiver is null and drop the releasePlayer() call. That relies on registerReceivers() assigning actionReceiver, which I still need to confirm, and unregistering must still happen wherever it does now.

In onRequestPermissionsResult, grantResults[0] is read whenever the request code matches videoPermissionRequestCode. Android can return an empty array when the request is interrupted, so I'll also require grantResults.length > 0. Tests should check the icon in both playback states, that a second setup neither re-registers receivers nor stops playback, and that an empty result array does not crash.